In the chat screen, long-pressing a message does nothing, so a user has no way to copy a message's text out of the conversation. A long press on any message should copy its text, the same way the existing copy action does.

Today ChatFragment builds its ViewTypeAdapter with itself as the owner, but it does not respond to long presses. The message holders report a long press with the message's id as a String, so the fragment has to map that id back to a message. My plan is for the fragment to implement MessageLongClickHandler. On a press it finds the matching item in adapter.currentList and sends DriverChatAction.CopyClicked with message.data.text to the view model. That keeps the copy going through the view model's existing action path, so the fragment never touches the clipboard itself.

The list mixes item types, so I check that an item is a ChatMessageUi before comparing it.id.toString() with the id. An id that matches nothing, for example because the list changed after the press, should do nothing. I still need to confirm how the holders reach the handler, probably through the adapter's owner. A test should pin down two things: pressing a message dispatches CopyClicked with that message's text, and an unknown id dispatches nothing.